The dp-to-pixel conversion in the project is called as a standalone helper taking the value and a context, as in dp2px(8f, context). That reads awkwardly next to Kotlin's usual style. Callers should instead write the conversion directly on the number with the context, so sizes read naturally. Drawing behavior must stay the same.

CircularProgressView converts dp to pixels in three places: the stroke width in its init block, and the radii of the shadowed white outer circle and the themed inner dot in onDraw. Each calls dp2px(value, context). I'm changing the helper to a Float extension taking a context, so these become 8f.dp2px(context) and 9f.dp2px(context). The numbers, paint setup, and the clearShadowLayer call stay as they are, so the rendered output should not change. This is a style refactor, not a bug fix.

The helper's definition lives elsewhere and has to be turned into an extension function. Every other caller across the project also needs updating, or the build breaks. Keeping the old top-level function as a wrapper would leave two ways to do the same thing, so I'd rather migrate everything at once. I also need to check that the extension's import resolves in each file that uses it. A test, if any, should confirm that the converted values match the old function's output at a couple of display densities.